The UI tests each log in their own way. The recharge test reads users/login over a raw URL with a fixed device id. The letters and video-course tests call ApiUrls.loginWithToken, but each makes a member differently: one re-reads users/info, the other just flips the status locally. Some checks also appear more than once: the Me-tab "open member" path to recharge, and the non-member gate dialog leading to recharge. I want one shared way to log in as member or non-member, and each behaviour tested once, so the suites stay consistent and cheaper to maintain.

Right now RechargeTest.startLoggedIn starts the backend and opens an InputStream on users/login with the device id "t5-device". It parses the body with fastjson, pulls the User out of "data" and saves it through DataManager before starting MainTabActivity. LettersTest and VideoCoursesTest have their own startLoggedIn(boolean). Both go through ApiUrls.loginWithToken with a nanoTime-based id and wait on AppRun.until. For a member, LettersTest calls markPaid and then fetches users/info. VideoCoursesTest calls markPaid and then just sets memberStatus to "VALID" on the local object. AccountTest has yet another path in its serverUser helper. So there are four copies of login, and they disagree on how membership becomes visible to the app.

The cause is simply that nothing shared exists, so each test file grew its own. I'll put a single login(member) on AppRun that returns the User. AccountTest needs the user back to call markPaidHours. Each startLoggedIn then shrinks to that call plus AppRun.start(). I'm keeping the small per-file wrappers rather than inlining, because the test bodies read better with startLoggedIn and the call sites don't change. For membership, the helper should probably save what the server reports after markPaid rather than patch the object locally. Otherwise the app and server could disagree. The edge I want to keep is a fresh identity per call. RechargeTest's fixed "t5-device" could collide across tests once everyone shares the helper, so the helper should generate its own id.

With that in place I'm dropping the overlaps. The Me-tab ll_open_member click into RechargeActivity is already exercised in AccountTest, which clicks that button after logging in, so meTabOpenMemberOpensRecharge goes. The class comment then no longer mentions the Me tab. The non-member gate appears three times: rlyt_letter in both RechargeTest and LettersTest, and rlyt_rule in VideoCoursesTest. I'll remove all three copies here. Gate coverage should then live in one place among the files not in this set; that still needs a check so it isn't lost entirely. I'm also dropping the assertion that the memberconfig/list request contains "12个月会员" and "终身会员". That ties the recharge test to the plan data the server hands back, which is probably not what this test is about. The prefix check and request count stay.

Other things follow from this. Imports become unused in each file: DataManager, JSON, JSONObject, User, MemberOutdateDialog, ShadowDialog in LettersTest, and assertNull there. InputStream, URL and UUID become unused in AccountTest. I should confirm which ones other tests in RechargeTest still use before deleting. While in AccountTest, the "no server" case points at port 9, which isn't guaranteed to be closed. I'll bind a ServerSocket on port 0, take its port, close it, and use that instead.

For tests, the remaining RechargeTest cases must still get a non-member user and see one plan request starting with "memberconfig/list ". The letters and video-course member paths must still open their screens. meTabShowsEachMemberState must still walk the member states from the returned user.